With the default configuration, AIS sentences are shared over UDP only. If the UDP listener is down, for example because its port is briefly held by something else, the background worker never brings it back. It only watches the listener when UDP and TCP sharing are both switched on. The listener feeds both kinds of share, so it should be watched and restarted whenever either one is active. A backlog on the UDP side must also never stop the TCP share from getting its own copy of each sentence. Both behaviours need regression tests.

In MyBackgroundWorker's supervision loop, the listener-down branch only runs when get_IsAnyUDP_AisShareActive and get_IsAnyTCP_AisShareActive are both true. Each tick with the listener not running bumps restart_counter_udp_listner. Once it passes RESTART_TRY, the thread interrupts itself and all sub services stop. The defaults share over UDP only, so in the most common setup that branch is never reached and a listener that failed to bind is simply left dead. The root cause is the conjunction, because the listener is the source for both outputs. I will change the test to "UDP or TCP active" and fix the comment to say so. I will not add a separate supervision path per share type, since there is one listener and one restart counter. Widening the guard is the smallest correct change.

Where the tests live, I want a worker-level case in ForwardingTest. It refreshes ConfigAll from the defaults and occupies get_udp_internal_aisdriver_listener_port() with a DatagramSocket. It starts the worker and waits briefly, then asserts that GlobalServiceStatus still reports the listener down. It then releases the port and waits for the status to flip to running. That pins the recovery: the worker has to keep retrying, not only the first time. The short sleep must stay well under the give-up point of RESTART_TRY plus one ticks, or the test would check the interrupt path instead. I still need to check how long a tick is.

The second concern is the listener's fan-out. It hands each datagram to a UDP queue and a TCP queue. I need to check how it inserts into the UDP queue. If it uses an insert that throws or blocks when the queue is bounded and full, the TCP copy would be lost or delayed. The test builds an ArrayBlockingQueue of capacity 1 already holding one element and enables share_active_tcp1. It sends a well-formed !AIVDM sentence with its trailing CRLF over loopback. It then expects the exact same string on the LinkedBlockingQueue within five seconds. The port is picked by briefly binding an ephemeral DatagramSocket, and the test waits for the running flag before sending so the packet is not dropped.

Related cleanups go in alongside. UDPShareService should close its per-send DatagramSocket in a finally block so a failed send does not leak it. ConfigAllTest gains checks that a share counts as in use only with both an address and a port. It also checks that get_AllServicesRunning requires the driver and the listener whenever any AIS share is on. Both tests stop the listener or worker in finally blocks so later tests do not inherit a bound port.